The field names in the outside-shipping rate screen don't match what they hold. The parsed "countries" list sits in a field called shipments, and the selected shipment's weight brackets sit in one called zones. That makes the rate lookup and spinner chaining hard to follow and easy to break. Names should describe their contents, and behaviour should stay exactly the same.

Right now OutsideLoader puts the "countries" array into fragment.shipments. When a shipment type is picked, the listener puts that type's children into fragment.zones, and those children are really the weight entries. On the Weight step it feeds fragment.shipments (the countries) into the Destination spinner. lookupCost then reads the second-to-last entry of zones and pulls a nested "zones" array out of it. So the same word means both the weight list and the real per-destination zone costs. I'll rename shipments to countries and zones to weights on the fragment. I'll also update the loader, both branches of the listener, and the locals and Javadoc in lookupCost. That's better than adding comments, because the confusion is in the names themselves.

This is a pure rename. Any code that still uses the old names will fail to compile, so the compiler will list what's left. Still, I should search the project for other readers of these fields. Keys stay put: the "countries" and "zones" JSON keys and the Input keys don't change. A test should check that lookupCost still returns the same cost for a given destination, and that selecting a weight still fills the Destination spinner from the countries array.